When more than one recharge dialog page exists, or when a page gets a new product list, the remembered selection leaks between pages and lists. Each recharge dialog page should track its own selection, and loading a new product list should start over at the first product.

Today RechargeDialogPageHolder keeps selectedPosition in a companion object. That keeps it apart from ChargeProductPageHolder's counter, but every instance of the dialog holder shares one value. So one page's selection changes the index another page believes is selected. setProducts also leaves the counter alone while marking the first item selected and reporting it to the listener. After a reload, the stored index can therefore point at an old position, or past the end of a shorter list, even though item 0 is what's highlighted.

I'll turn selectedPosition into a plain instance field, which fits the intent behind separating the two holders in the first place. I'll also set it to 0 at the start of setProducts so it agrees with the item that method marks. ChargeProductPageHolder.setProducts needs the same reset for the reload case. Tests should check that two dialog holders keep separate selections, and that calling setProducts after selecting a later item leaves the index at 0 and reports the first product.